The name-card editing screen shows its toasts (the upload-failure message and the add-card confirmation) using a bare literal 0 for the duration. Readers have to know that 0 means short, and the rest of the codebase is moving to named framework constants. The toasts should keep their current behaviour but say what they mean.

In EditNameCardActivity there are three Toast.makeText calls that pass the raw integer 0 as the duration. Two of them show "上传失败": one when the server's JSON "error" field is not "0", and one in the HTTP onFailure callback. The third shows data.getMsg() when the key is "add_card", just before finish(). Passing 0 works because it equals Toast.LENGTH_SHORT, but the magic number hides intent and lint flags it. Related screens are getting the same cleanup, for example resultCode == -1 becoming RESULT_OK and format literals becoming TimeUtils constants.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so display time and behaviour do not change, and no other logic is touched. I won't add a helper to wrap the toasts, because that goes beyond a pure readability cleanup. There's little to test. A check that the failure and add-card toasts still show briefly is enough, and the surrounding flow, including finish(), stays as it is.